Nothing covers what happens when an approver acts on a contract receipt record. Someone who is allowed to approve a receipt should be able to open it from the contract home, choose to agree, write a remark, and confirm. The server should then get the record's id, a pass decision and that remark, and the app should go back to the receipt detail. This needs pinning down with a test so that this approval step cannot quietly break.

The receipt test class today covers listing the server's receipts and opening one into RecordDetailActivity, creating a new receipt for a chosen contract and term, and capping an amount that exceeds what the term still awaits. None of its tests touch approval. The detail screen probably shows approve actions when the record's permission bits allow it. The test's own comment says bit 1 << 3 means the receipt awaits this user's approval, so a permission value of 8 should bring up the "同意" action.

I'll add a test that builds one record JSON and serves it from both payRecordList and payRecord, so the list and the detail agree. It has id 51, contract 21, payType "银行转账", type 2, status 1, permission 8 and the shared SPEC. From there it signs in, opens the project link, goes to the contract tab and the receive layout, and taps the row by its pay type. Tapping "同意" should land on ContractEditActivity, which the test needs to import. That screen appears to be reused as the remark editor, and I still need to check that it really handles this mode. The test types into #et_desc and taps #ok.

The assertions read the last body posted to project/contract/payRecord/grant. They check that id is "51" as a string, that pass is true, and that remark equals the typed text. They then check that the app is back on RecordDetailActivity. I'm asserting on the request body, not only on UI state, because the contract with the server is what matters here. The class Javadoc gets a clause describing this new case.